The report screens, such as the doctor list, product sales, pharma register and slow-moving drugs reports, tell listeners about changed values by passing a bare number that identifies each variable. Those numbers are typed by hand in every invalidation method. If a variable is added, moved or inherited differently, the numbers can silently drift or collide, and the wrong dependents get woken, or the right ones are never woken. I want each notification to identify its variable by that variable's own declared position, so the numbering stays correct as the classes change. Behaviour should otherwise stay the same.

Every invalidate method in ReportDoctorList works the same way. It checks whether the variable was valid, updates its VFLG$ flags from the phase, and clears bits 0x22 from the phase. It then calls notifyDependents$ with an integer slot and the reduced phase, and finally invalidates whatever is derived from it. The slot is a literal. panelH uses 1, Type1TextboxW 2, C1LX 3, and so on through bottonH at 9. listH uses 14 and label uses 34. The derived width, height and layout values use 48 and 49, then 50 through 59, and the fit, layout and heading members use 60 through 66. The comments already warn that these must stay distinct and that reusing one would wake the wrong dependents, which shows how fragile this is.

The root problem is that the slot number is written down twice. It exists once where the variable's offset is defined and again as a literal at each call site, and nothing ties the two together. ReportProductSales has the same pattern, with 68 to 76 for its derived values. So do ReportPharmaRegister and ReportSlowMovingDrugs. In those two classes, C1LX is 4 and Type3TextboxW is 3, while in ReportDoctorList C1LX is 3. Slots starting at 48 or 68 for derived values probably mean the offsets also count variables from a base class. If that count changes, every literal in the subclass goes stale at once.

Each variable already has a matching VOFF$ name: VOFF$panelH, VOFF$C1LX, VOFF$ReportDoctorList$listH, VOFF$ReportDoctorList$$width$ol$0 and so on. The fix is to pass that name instead of the literal. The name carries the offset the class actually assigns, so it cannot drift. Another option is to renumber the literals by hand, or to add an assertion that compares each literal to its offset. Both keep two sources of truth and still need a person to keep them in step, so referencing the constant is the smaller and more durable fix. I am not changing the phase arithmetic, the flag updates or the order of the follow-on invalidations. Only the first argument changes.

I need to confirm that every VOFF$ I reference is declared and reachable from the method that uses it. That includes the class-qualified forms such as VOFF$ReportDoctorList$$heading$ol$27 and VOFF$ReportDoctorList$listH. I also need to check whether any constant's value differs from the literal it replaces. A difference would mean the old call was notifying the wrong slot, and its listeners would behave differently after the switch. That is worth knowing rather than discovering later. The existing comments describe the ranges by number. They stay accurate only if the constants hold those values, so I will reread them once the values are confirmed.

The same edit has to be applied across the sibling report classes: ReportProductSales, ReportPharmaRegister and ReportSlowMovingDrugs, plus the other screens built the same way. They use different local names for the phase, such as phase$, phaseId, phaseId2 and notifyPhase, and slightly different guard shapes. The replacement only concerns the slot argument, so those differences do not matter. I should search for any remaining notifyDependents$ calls with a numeric first argument so that none are missed.

A test should pin down that invalidating a variable notifies exactly the listeners registered on that variable. For example, a dependent bound to C1LX in ReportDoctorList should be notified when C1LX changes and not when botton2LX changes. Similar cases should cover a derived value such as the heading and a variable like listH. Ideally a test also covers a subclass layout, so that shifting the inherited variable count does not break routing.